The animation-scale provider does not build against the real Compose runtime and kotlinx.coroutines. It constructs its float state directly and uses channel and sharing helpers that don't line up with those libraries. It should compile and behave as before. The scale should start at 1.0, follow the system animator_duration_scale setting, and be shared once per context while collectors are active, so that motion respects the user's animation setting.

AnimationScaleProvider keeps its scale in a field that starts at 1.0 until the first getScaleFactor call. For each context it builds one shared flow over Settings.Global's animator_duration_scale. That flow is a conflated channel fed by change notifications on an async main-looper handler. It is turned into a state flow with stateIn, seeded with the current setting or 1.0f, and cached in instance.

The field is created by calling a MutableFloatState constructor. In the Compose runtime, MutableFloatState is an interface, and the supported way to get one is mutableFloatStateOf. I'll import the type and create the state through PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0f), which keeps the 1.0 start value. The sharing policy is a SubscriptionPolicy(0L, Long.MAX_VALUE) object. The coroutines library's own form of that is SharingStarted.WhileSubscribed with the same stop timeout and replay expiration, so the flow behaviour stays the same. The channel comes from Channels.create(-1, 6, null). I'd rather route it through the project's StateFlowFactory, which already owns stateIn here, as newChannel(-1), so the capacity argument stays visible. I still need to check that newChannel exists there, or add it, and that it really produces the conflated channel I expect.

A test should pin down that a fresh provider reports 1.0 before any scale is read. It should also check that two providers on the same context share one cached flow, and that the flow's initial value matches the current animator_duration_scale, with 1.0 when the setting is absent.